GalleryV2Activity passes raw integers such as 0 and 8 to setVisibility on its containers and image areas. A reader has to remember what each number means, and one block even carries a comment explaining that 0 is visible and 8 is gone. The calls should use Android's named visibility constants instead, so the intent is obvious at a glance and the explanatory comment is no longer needed. Runtime behaviour must stay exactly the same: the same views are shown or hidden in the same situations.

Right now the activity toggles visibility using bare numbers. When the custom view supplies a content view or a bottom view, bottomContainer and topContainer get setVisibility(0) before the view is added. The CRN bottom view path does the same to bottomContainer. The title bar's onButton1Click and onButton2Click swap imageAreaFirst and imageAreaSecond between 0 and 8. Both branches of the tab setup, single-tab and two-tab, end by showing the first image area and hiding the second with those same literals. Nothing is broken, but the numbers are opaque, and the comment in onButton1Click exists partly to translate them.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the behaviour is identical. View is clearly already in scope, since contentView and bottomView are declared as View, so no import change should be needed. Once the constants are in place, the comment's translation of 0 and 8 is redundant. I'll keep its useful half, that exactly one image area is shown at a time, and drop the rest.

I considered pulling the repeated "show first, hide second" pair into a helper, because it shows up in onButton1Click and in both tab-setup branches. I'm deliberately not doing that. The goal here is readability with zero behavioural risk, and a mechanical constant swap is easy to review line by line. A helper would be a separate refactor. I'm also not touching the other numeric arguments nearby, such as the 0 and 1 index passed to setupSlideArea and tabNames.get. Those are positions, not visibility flags.

The main edge case is getting each mapping right. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4), because GONE and INVISIBLE lay out differently. I'll check each call site against the value it had. I also want to leave the ordering untouched. In particular, the CRN container must still be made visible before addCrnBottomView runs, so that it stays visible even if adding fails, as the existing comment promises.

Since this is a pure rename, I don't expect new tests. If there's an instrumented or Robolectric test for the activity, it should assert three things. First, after tab setup imageAreaFirst is VISIBLE and imageAreaSecond is GONE. Second, the two title buttons swap those states. Third, the bottom container becomes VISIBLE when a CRN bottom view URL is set. Those checks pin the behaviour regardless of how the constants are spelled.